The KYC screens are being moved onto shared, generically named pieces. The common input layout now calls its views `editText`, `imageView` and `button`. The loading button exposes loading as a property. The card-activation call in the view model names its callbacks `success` and `error`. The SSN entry screen still uses the old names, so it no longer fits these shared pieces and won't build. It needs to follow the new names without any change in what users see. The SSN field, the show/hide eye, the Next button's enabling and loading spinner, and the success and failure navigation must all work as they do now.

Today the SSN fragment binds its layout and reaches the input as `ssnInput` and the visibility toggle as `eyeIcon`. A TextWatcher on the input publishes the field's text, or an empty string when the binding is gone, to `socialNumberLiveData`. An observer enables the action view only when `isValidSsn` accepts the value, and it moves the cursor to the end. `setPasswordVisible` flips the eye's selected state, swaps between the hide-returns and password transformation methods, and restores the cursor, because swapping the method moves it. The click handler hides the keyboard, calls `button.setLoading(true)` and starts `getKyfInfo`. Loading is cleared in `getKycLimit` before routing on, and in `runShowFailureResult` before going to the failure result. `activateCard2` takes its callbacks as `successBlock` and `failureBlock`.

The need comes from the shared pieces this screen depends on. The same effort renames binding fields in other KYC fragments, for example `etName`/`btnNext` becoming `editText`/`button` in the last-name screen, so the layout this fragment binds probably now generates `editText` and `imageView` in place of `ssnInput` and `eyeIcon`. I expect the loading button to expose loading as a settable property rather than a setter method, and `activateCard2` to name its lambdas `success` and `error`. That is worth confirming against the view model's signature before I touch the call site.

I could alias the old names, or keep a `setLoading` wrapper on the button, so this file stays as it is. That would leave two vocabularies for the same views across the KYC screens, which is what this cleanup is trying to end. The better path is a mechanical rename here. I'll keep the named arguments in the `activateCard2` call rather than switching to positional ones. The named form keeps the success and error lambdas from being silently swapped if the parameter order ever changes. It also makes a mismatch against the renamed parameters fail at compile time instead of being wired to the wrong callback.

The fiddly behaviour has to survive the rename. The TextWatcher still reads the field through the binding rather than `s`, so the null-binding fallback still publishes an empty string and disables the button. The `setSelection` calls must point at the same view whose `length()` they read, both in the observer and in `setPasswordVisible`, or the cursor lands in the wrong place. The eye toggle must still use `it.isSelected` on the renamed image view so the state stays in step. Every path that turns loading on has a path that turns it off: success goes through `getKycLimit` and failure through `runShowFailureResult`. Both must use the property form.

A test should pin down that the action view stays disabled until `isValidSsn` accepts the entered value, and that tapping the eye alternates the transformation method and keeps the cursor at the end. Tapping the button should leave it loading, and loading should clear on both the success and failure callbacks of `activateCard2`, with the failure case showing the warning toast and routing to the result screen with the first- or second-name failure type.